The string-check helper `MyUtil.isEmpty` returns true when a value has content. That is the opposite of what its name says. Conditions such as "show the room count when it is empty and not '0'" read as nonsense, and the next person to touch them could easily reverse them. Rename the helper so every call site reads the way it behaves, with no change in behaviour.

In this adapter the room count and activity count are shown only when `MyUtil.isEmpty(...)` passes and the value is not "0". The same pattern appears elsewhere. The feedback screen shows "内容不能为空" on `!MyUtil.isEmpty(content)`, and the order list treats `isEmpty(activityId)` as "this is an activity order". Taken together, these callers show the helper really means "has content". The logic is right; the name is wrong.

I could invert the helper's body to match its name, but then every caller would have to be flipped, and any one I missed would silently change its behaviour. Renaming to `isNotEmpty` keeps the semantics exactly as they are, and any caller I miss fails to compile instead of misbehaving. So I rename the method in `MyUtil`, update every caller across the project, and fix the comments that mention the old name. Negated call sites such as `!MyUtil.isNotEmpty(psw1)` read a little awkwardly but stay correct.

The helper's exact handling of null and whitespace still needs a look, and it must not change. A test should pin that null and "" give false and that a non-blank string gives true. It should also confirm that "0" still passes the helper, since the "0" filtering is done separately at each call site.